The view binding classes in several modules, including the IRL broadcast controls binding, refer to resources as `R$id` and `R$layout` and import them under those names. These classes probably do not build against the generated `R` class, which exposes `id` and `layout` as nested classes. I want every binding to reference its module's resources in the normal `R.layout.*` and `R.id.*` form so the modules compile, while inflate and bind behave exactly as before.

Today `IrlBroadcastControlsBinding` imports `R$id` and `R$layout` from the irl package. It inflates `R$layout.irl_broadcast_controls` detached from the parent and then adds it if `attachToParent` is set. In `bind`, it looks up four ImageViews in a fixed order: `action_overflow_button`, `microphone_button`, `swap_camera_button`, `switch_scene_button`. Each step overwrites `id` before its lookup and breaks out of the `missingId` block on the first null. The odd part is the `$` names. The generated resource class exposes `layout` and `id` as nested classes of `R`, so a top-level import of `R$id` probably doesn't resolve. That makes the resource references the thing to fix, not the binding logic.

I'll import `R` and qualify every reference as `R.layout.x` or `R.id.x`. I could import the nested classes directly and write `layout.x` or `id.x`, but that breaks here. `bind` has a local int named `id`, and a variable obscures a type of the same name, so `id.microphone_button` would try to dereference the int. Qualifying through `R` avoids that and keeps the call sites readable.

The same pattern shows up across other modules: clip manager actions, stories camera, message input, creator briefs text editor, creator analytics, and the IRL overflow menu. Each one needs the same import and reference swap against its own package's `R`, and I still need to check the remaining bindings for stray `$` references. Nothing in the lookup order, the null handling, or the first-missing reporting changes. A test should inflate the controls layout and confirm all four buttons bind. It should also confirm that when several buttons are missing, the reported id is the first one in lookup order.